The update-profile screen mishandles birthdays. A birthday before 1 January 1970 is stored as a negative number, and the screen treats it as missing: the field stays empty, the date picker opens on 1 January 1990, and saving overwrites it. A user with no birthday who saves other changes gets the fragment's creation time stored as their birthday. Also, leaving the screen while an update or delete request is still running leaves the loading indicator on. Saving should keep older birthdays, should not invent one, and leaving mid-request should clear the indicator.

Right now the code treats any dob that is null or not positive as "no birthday". In bindViews the stored value is only loaded into calendar and the text field when it is greater than zero, and the picker falls back to 1 January 1990 for anything at or below zero. Because dob is seconds since the epoch, every birthday before 1970 is negative and is treated as missing. Worse, the update path always calls userInfo.setDob with calendar's time. Calendar starts at the moment the fragment is created, so a user with no dob, or with a pre-1970 dob that was never loaded, gets "now" saved as their birthday.

I want zero (and null) to be the only "unset" markers, so the checks in bindViews and the picker become "not equal to zero". Then negative values load into calendar like any other date. For saving, I only copy calendar into userInfo when userInfo already holds a non-zero dob. That keeps the stored date, or the picked one, and stops a fresh timestamp from being written for someone who never gave a birthday. I still need to look at onDateSet: if it only updates calendar and not userInfo's dob, a user with no birthday who picks one would have that choice dropped by this guard, so onDateSet must also set the dob on userInfo. Treating exactly zero as unset still means a birthday of 1 January 1970 at midnight UTC can't be told apart from "none". I accept that.

Separately, onStop unsubscribes any running update or delete subscription. The completion callbacks then never run, so the loading indicator they would hide stays visible. I hide it right after each unsubscribe. The update path uses the activity's showHideLoading and the delete path uses the fragment's own, matching how each was shown. Tests should cover a negative dob being shown and saved unchanged, a null or zero dob staying unchanged on save, and the indicator being hidden when the screen stops mid-request.